The view binding class for the promotion unpaid list activity looks up its views through a binding helper whose name is unclear and which does not say what it does. Other binding classes in the project are moving to the binding library's plainly named helpers, and this one should follow so that all of them read and build the same way. Each of its eight bound fields should still be found in the given source view and checked against its expected type, and the error text for a missing view should still name the field.

Right now the constructor of PromotionUnpayListActivity_ViewBinding assigns eight fields (mBack, mTitle, mIv, mTvRight, list, listViewFrame, mZzFrameLayout, mActivityPromotionTransactionList) by calling b_2.a with the source view, an R.id, a description such as "field 'mBack'", and the expected class. Its name is unclear, but from the arguments it plainly does a required lookup plus a type cast. SellHouseListActivity_ViewBinding and SubmitSuccessActivity_ViewBinding are getting the same treatment, with their calls becoming Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. Leaving this one behind would keep a dependency on the unclear helper that the others are dropping.

None of these eight fields has a click handler, so there is no reason to split each lookup into findRequiredView followed by castView and keep the raw view in a field, the way the click-bound views in the other classes are handled. The single call findRequiredViewAsType fits exactly, with the same four arguments in the same order. I also do not want to swap in hand-written findViewById plus casts, since that would lose the library's error text built from the description strings. I keep every description string and every R.id as it is, including the title lookup with its comment about the activity root, so any failure on a missing or wrongly typed view reports as before. The import of butterknife.a.b_2 goes and butterknife.internal.Utils comes in; Unbinder stays.

The rest of this class, especially the unbind override, still needs a look. In SellHouseListActivity_ViewBinding that method is being renamed from a() to unbind(), and if this class has the same form it needs the same fix to satisfy Unbinder. A test should inflate a layout with all eight ids and check that every field is set with the right type. It should also check that a missing id throws an error naming the field, for example mTitle.